In getDistanceWithAbbr, the local holding the chosen distance is called value2. The name says nothing about what the value is and reads like a leftover. Give it a descriptive name so the formatting logic is easier to follow. Output must stay exactly the same.

getDistanceWithAbbr picks either meterOrFoot or kmOrMile based on useMetersOrFeet. It stores the choice in value2, picks the matching abbreviation into abbr, and formats both with FORMAT_DISTANCE_WITH_ABBR. It then lowercases the abbreviation with locale l and replaces COMMA with DOT. The only problem is the name value2. It hints at a second value and hides that this is the distance in whichever unit abbr describes. I'll rename it to valueInUnit so it pairs with abbr and matches the comment above it, which explains how the unit is chosen.

This is a pure rename of a local, used once in the format call. The selection logic, format string, lowercasing and comma replacement all stay the same. Nothing outside the function can see the local, so no other code needs to change. A test of the documented example (1.5 with both flags false gives "1.50" plus the lowercased km abbreviation) should still pass. It is worth adding one if none exists.